The Kuaishou preload listener for dialog-style feed ads is hard to read and maintain. Its fields carry unclear names (`this$0`, `val$callback`, `val$posId`), a local is called `errorCode3`, and `onError` takes parameters named `i` and `str`. The sibling Kuaishou listeners have the same naming problem. Anyone tracing why a dialog ad failed to cache has to decode these names first. Give everything in this listener clear, descriptive names that match the rest of the loader. Behaviour, log keys, messages and callback calls must stay exactly as they are.

This listener is handed to the Kuaishou SDK when a dialog ad is preloaded. In `onFeedAdLoad` it logs the load. If the list is null or empty, or its first entry is null, it reports `CACHE_AD_FAIL` with `ErrorCode.CODE_AD_NULL` and the "fetched banner error, sdk callback error" message through `printLog`, then calls `onError`. Otherwise it stores the whole list in the loader's `preloadedFeedAds`, logs `CACHE_AD_SUC`, and calls `onSuccess` with an `ADEntry` and a 0x0 size. `onError` logs the SDK's code and message and forwards both, also under `CACHE_AD_FAIL`. The comments in the class already explain those choices, and they stay as they are.

Nothing here is broken. The need is readability. The fields `this$0`, `val$callback` and `val$posId` say nothing about their role. `errorCode3` suggests that other error codes exist when there is only one. `i` and `str` in `onError` hide that they are the SDK's error code and message. I want these to read as `loader`, `callback`, `posId`, `errorCode` and `msg`. The constructor parameter `impl` also becomes `loader`, so the assignments line up. The listeners for the reward video flows (`KSLoaderImpl$6`, `$7`, `$8`) get the same treatment, so the loader reads consistently throughout.

I am keeping the change to renames only. Turning these listeners into lambdas or inner classes, or folding the two identical null-handling branches into a helper, would be tempting. Either would change structure that other code may rely on, and it would make the review harder. The class name, its `implements` clause, the constructor's parameter order and types, and the `public final` modifiers on the fields all stay as they are. Call sites that build this listener therefore keep compiling without edits. I also leave the local `bannerCallback` alias in place, since removing it is not needed for clarity.

There is one real risk. The fields are public, so some other code may read `val$callback` or `this$0` directly. I still need to search the project for such accesses and update them together with the rename. The constructor order is also worth watching. This class takes loader, posId, callback, while `$7` and `$8` take loader, callback, posId. Because the parameter names change alongside the fields, I have to confirm that each assignment still pairs the right argument with the right field. Swapping `posId` and `callback` would not compile here, since their types differ. In `$6`, the `paramsBuilder` and `activity` fields are also renamed and need the same check.

Renaming `errorCode3` to `errorCode` needs a scope check. `onFeedAdLoad` declares no other `errorCode`, so there is no clash there. The new parameter name `errorCode` in `onError` is its own method scope. The null-list and null-first-entry branches must still send the same code and message text. The success path must still assign `this.loader.preloadedFeedAds` before it notifies the callback.

A test should show that behaviour is unchanged. With a null list, an empty list, and a list whose first element is null, the callback should receive `printLog` with `CACHE_AD_FAIL`, the Kuaishou vendor, the posId and `CODE_AD_NULL`, followed by `onError` with the same code and message. With a valid list, `preloadedFeedAds` should hold that list, and `onSuccess` should get an entry wrapping the first ad with width and height 0. An SDK-side `onError` should pass its code and message through unchanged. In every case, a null callback should cause no exception.